The calendar widget's public API has a misspelled listener setter, setOnNewMonthListiner. The field behind it is named mOnAddEventWithDate, which says nothing about what it holds. There is also a local variable misspelled as heigthLayout. The same kind of sloppy naming shows up in other files, such as matherHttp, counryCallingCode and dataJ. We want these identifiers spelled correctly and named for what they actually are, so the code reads cleanly and callers use a properly spelled method name. Behaviour must not change: only names change, and every caller keeps working.

Today CalendarSelectView keeps the month-change callback in a field called mOnAddEventWithDate, typed as OnNewMonth. It is set through setOnNewMonthListiner. The field is read in three places. One is the branch where dateTimeNow falls before dateTimeFrom, which resets mMonth and mYear to mMonthFrom and mYearFrom. The other two are the next and previous month paths, which reset mPositionSelected, call generateDateInView, and then notify with getMonth(). Each place null-checks the field before calling onNewMonth. In the cell layout code, the square cell height is kept in heigthLayout, which is mWidthContent / 7, the same as the width. It feeds both the RelativeLayout.LayoutParams and the measure call.

The field name probably comes from some earlier purpose, and it now misleads anyone reading the navigation methods. The setter's typo leaks into every caller's code, since it is public. None of this is a bug, but it is noise that makes the class harder to follow.

My plan is a pure rename. The field becomes mOnNewMonthListener, the setter becomes setOnNewMonthListener with its parameter spelled to match, and the local becomes heightLayout. I could keep the old setter as a deprecated alias that forwards to the new one. I'd rather not: the callers are inside this project, and I can update them at the same time. Leaving the misspelled name around would just keep it alive. The logic stays exactly as it is. The null checks, the order of generateDateInView before the callback, and the argument getMonth() all remain.

Callers have to change with it. AddDateEventDialog calls setOnNewMonthListiner(this), so it moves to the new name. I'll check the rest of the project for any other caller of the old setter, because a missed one will fail to compile rather than misbehave quietly. While I'm at it I'm cleaning up similar names elsewhere. In AddDateEventDialog, the local buttons drop their misleading m prefix, since they aren't fields. matherHttp becomes matcherHttp in DataProcessingUtil. k3 becomes labelIndex in HtmlTagHandler. nButton becomes positiveButton in BirthdayDialogFragment. dataJ becomes dataJson and playIntent becomes pushIntent in TlumGcmListenerService. counryCallingCode becomes countryCallingCode in PhoneNumberTextWatcher. Each of these is a local rename, and every use in its scope has to be caught.

Since behaviour should be identical, the main check is that the project compiles. A useful test would confirm the contract the rename must preserve. After setOnNewMonthListener registers a listener, moving to the next or previous month calls onNewMonth exactly once with getMonth(), after the grid has been regenerated. With no listener set, navigation should not throw.